The login helper that tests use returns too early. It reports success once the login flag is set and some mobile number is stored. By then the login screen may still be open, the server may not know the member yet, and the stored number may not be the one that logged in. The screens that login starts also stay queued, so the next step in a test, such as the share tests opening settings, can pick up the wrong screen. The helper should return only once login has really finished and should leave a clean slate.

Right now `Accounts.logIn` waits up to 5000 ms for two things: `isLoginPersonal` being true in `UserPreferences`, and `getUserProfilePersonalInformation().getMobile()` being non-null. Either can hold while login is only half done. The flag may be set before the profile that matches `phone` is stored, and the member may not exist on the local server yet. Any earlier profile with a mobile number would also pass. So the helper returns a member id that callers then use against the server or the UI too soon. I'll tighten the same wait rather than add separate waits. It now requires `login.isFinishing()`, `server.memberJson(getMember_id())` being non-null, and `phone.equals(...getMobile())`, all within the one 5000 ms limit. Keeping one combined condition avoids races between the steps.

The other problem is Robolectric's queue of started activities. Login probably starts the main screen or similar, and the queued intents stay on the application's shadow. The new share tests call `next(main)` / `nextIntent(sheet)`, which may read that queue, so a stale intent would break them. After the wait I'll drain the queue with `getNextStartedActivity()` until it returns null. A test should pin down that after `logIn` the stored mobile equals the phone passed in, the server knows the member, and the next started activity comes from the caller's own action.